The encryptor class carries a decryption method that the SDK itself never calls. Its only caller is the test suite. It prints stack traces and returns null on failure. Production code should only encrypt. Tests still need to read back what the agent sends.

Right now `AesHexEncryptor` exposes `decryptFromHex`. It parses the hex string into bytes, runs AES/ECB/PKCS5Padding in decrypt mode with `keyBytes(key)`, and returns the UTF-8 string. On any exception it calls `printStackTrace` and returns null. As far as I can tell, the only caller is `MobileAgentTest.decrypt`. So it is shipped code existing only for tests, and its swallowed-exception style would hide test failures behind a null. The remaining callers should still get a project-wide search before it goes.

I want to drop the method from the class rather than tidy it. I will move the inverse logic into the test helper. There it can throw directly, so a failure shows up as a real exception instead of a null. The test uses a fixed key of 24 zero bytes, which matches what `keyBytes` documents for a null or empty key. That test has to import `Cipher` and `SecretKeySpec`. The existing round-trip assertions should still pin down that the request parameters decode back to the expected URL-decoded values.